The playback controller still uses the old time-value type, while the decoders, the track class and the audio mixer are moving to the shared Timestamp and TimeRange types from com.dorroro.timing. Callers also lack three things. They cannot empty the controller between compositions without rebuilding it. They cannot ask how long the placed material runs. They cannot choose the sorter used for audio placement. The controller should speak the shared timing types throughout and offer these three abilities, so an editor or exporter can reuse one controller and size its output correctly.

Today the controller keeps every time quantity in the old TimeValue type. That covers frameDuration, currentRate and targetRate, the setRate and seek parameters, the FrameListener callbacks, the comparators in notifyTracks, and the range arithmetic in renderAudioTrack. Its collaborators are moving to com.dorroro.timing. FrameDecoder.decodeRange and updatePosition take a Timestamp, Track2.computeRange returns one, findItemAt takes one, and AudioMixer implements FrameListener with Timestamp. If the controller stays on TimeValue, it no longer lines up with any of them. The conversion is a type swap with the same operations: of, zero, add, subtract, compare and normalize. I keep the arithmetic itself as it is.

The three missing abilities are separate. There is a setter for videoSorter, but audioSorter has no setter. applyRate hands pendingAudioItems to audioSorter, so callers have no say in that placement. I add setSorter, which assigns audioSorter.

Emptying the controller currently means building a new one. That throws away the streams map, the worker thread and every decoder. My clear() empties the four item lists: videoItems, audioItems, pendingAudioItems and pendingVideoItems. It then asks each Track2 in videoTracks, audioTracks, pendingVideoTracks and pendingAudioTracks to clear itself. It leaves the tracks and the streams map in place. It also does not touch currentRate or targetRate. Track2 needs a clear method for this. I still need to check that it exists and that it resets totalRange along with its items.

For the length, I take the cheaper route over looping on every MediaItem. Track2.computeRange already unions its items' in-point ranges, so getDuration starts from Timestamp.zero() and unions each track's computeRange result across all four track lists. Pending tracks count too, since their items play as well. I have to accept one side effect: computeRange stores totalRange on the track, so asking for the duration also refreshes what findItemAt compares against. I think that is harmless, even helpful. I iterate over the lists with Arrays.asList, which needs the java.util.Arrays import.

Some edge cases need care. With no items anywhere, each computeRange returns zero and getDuration returns zero. After clear, decoders in streams may still hold their old MediaItem. applyRate closes and detaches every decoder's item, so the next prepareTrack reinitializes, but only after an applyRate. Someone who calls setRate or seek right after clear without an applyRate reaches prepareTrack with empty tracks. findItemAt returns null on an empty track, and I should confirm prepareTrack handles that null without touching the stale decoder. Track2 also needs its computeRange to handle an empty list, which it appears to do by returning zero.

Tests should pin down the following. getDuration equals the furthest end among items placed across all four kinds of track, including pending ones, and it is zero on a fresh controller. After clear it is zero again, while the track lists keep their size. A sorter passed to setSorter is the one that receives pendingAudioItems on applyRate. Finally, the FrameListener callbacks and the paused decode range in renderAudioTrack still get the playhead minus one frameDuration, combined with the item's in-point range, now as Timestamp values.